The activity keeps throwaway locals that are never read: the Airpush instance made at startup, and a flag that only holds the result of the game's Back handling before a check. They add noise and unused-variable warnings. The goal is tidier code that behaves exactly as it does now.

In the activity's setup, when sdkVer is above 3, I create an Airpush and assign it to airPush, but nothing reads that variable afterward. The constructor call matters for its side effect, which is starting the ad SDK, so I keep the call and drop the assignment. The AdController local, Add, is different: the following lines go on to load ads, so it probably gets used and I leave it alone. In onKeyDown, isSelcHide exists only to be tested once, so I put game.keyBackPressed() straight into the if. It is still called exactly once, returning true stops further handling, and false still falls through to super.onKeyDown.

The boot receiver has the same unused Airpush local, and Global.getBestScore has a needless temporary, so I tidy both the same way. Nothing should change at runtime. A quick check is enough: Back is handled by the game when keyBackPressed returns true and closes the activity otherwise.